Calling start() on an EventSender whose worker thread is still running can hang forever. It waits for the old worker to finish, but nothing tells that worker to stop. Restarting should end the previous worker cleanly and then begin a fresh one.

Right now start() calls worker.join() when a previous worker exists, and then creates a new Thread. run() probably loops until the stopped flag is set, so join() only returns if some other code has already stopped the worker. Otherwise the caller blocks indefinitely. The flag is also a plain boolean. Without volatile, the worker thread is not guaranteed to see a write from the caller's thread, so setting it might never end the loop. I should still check how run() uses stopped to confirm that setting it really ends the loop.

My fix is to set stopped to true before joining, and to make the field volatile so the worker sees the change. After join() returns, I clear stopped so the new worker doesn't exit at once. I'm choosing the flag over interrupting the thread because interrupt() wouldn't end run() unless run() checks for it, and I haven't confirmed that. The existing join and its swallowed exception can stay as they are.

A test should start the sender, call start() again while the first worker is alive, and assert that the call returns. It should also confirm the old thread has terminated and the new worker is running.